The queueing logger and its event holder are typed against the `Od.LogTarget` abstraction, not SLF4J's substitute logger. Replay code that expects an SLF4J `SubstituteLogger` cannot use the events directly. Queued events should carry the actual SLF4J substitute logger they were recorded for.

Right now `LogEventImpl` keeps a `LogTarget` reference in its `logger` field and exposes it through `getLogger` and `setLogger`. `QueueingLogger` takes a `LogTarget` in its constructor and stores it the same way. The class comment says the setters keep the references they are given. So whatever type the queueing logger holds is exactly what consumers of a queued event get back. Because that type is `LogTarget`, anything replaying events into SLF4J would need to cast or wrap it.

I'm switching the field, getter and setter in `LogEventImpl` to `org.slf4j.helpers.SubstituteLogger`, and doing the same for `QueueingLogger`'s field and constructor. That keeps the two classes consistent, so the logger passes straight through to the event with no adapter. I'm not adding a wrapper or cast in the replay path, because either would keep two types in play for one concept. Callers that construct `QueueingLogger` or read `getLogger` still need a look, since they probably pass or expect `LogTarget`. A test should build a `QueueingLogger` around a `SubstituteLogger`, log a message, and check that the queued `LogEventImpl` returns that same instance.